The EC key classes read and write the AlgorithmIdentifier parameters through the wrong accessors of the ASN.1 runtime. They treat the open-type parameters field as if it were a CHOICE, and in places treat the EcAlgorithmId CHOICE as if it were an open type. Decoding a SubjectPublicKeyInfo or PrivateKeyInfo with named-curve or explicit EC parameters, and encoding keys back, should use the right accessor for each type. Keys must then round-trip.

In KoalEcPublicKey.createInstance, I take the EcAlgorithmId out of pki.getAlgorithm().getParameters() with getSelected(), and getEncoded fills that field with setSelected(). That field is the AlgorithmIdentifier's open-type parameters, which the runtime reads and writes through getActual()/setActual(). getSelected()/setSelected() belongs to CHOICE types such as EcAlgorithmId itself. The explicit-parameters branch has the same mistake. It reaches the prime via getParameters().getSelected().getFieldParameters().getValue(). The ECParameters structure exposes getFieldId(), and that field's own parameters are again an open type, so the IntegerValue should come from getFieldId().getParameters().getActual().

I switch only the open-type accesses to getActual/setActual. The CHOICE accesses on EcAlgorithmId stay as they are, including the reference comparison of getCurveOid() against getSelected() that decides whether a named curve is present. I am not converting everything to one accessor, because the two kinds of type really differ. UknParamECPublicKey and KoalEcPrivateKey need the same fix. GbEcPublicKey has the opposite slip: it calls getActual/setActual on the EcAlgorithmId CHOICE, so there I move to getSelected/setSelected and use OidConstants.idEcPublicKey. Tests should pin down three things. A named-curve public key must encode, decode and return the same curve OID and point. A key with explicit field parameters must decode and yield the correct prime p. A private key must round-trip with its EcAlgorithmId parameters intact.